When start() or send() on PostDataHelper is called from two threads at about the same time, both calls can find no batch in progress and each begins one, so two batches run at once. At most one batch should ever be in flight.

Today start(), send() and the private sendNext() each check isStart() and return if a batch is in progress, and otherwise go on to begin one. The check and the claiming of the busy state are separate steps with nothing holding them together. Two threads can both pass the check before either marks the helper busy, and then both issue requests. That means duplicate posts, and two onResult callbacks that each try to clear the flag and chain a further sendNext.

I make all three methods synchronized on the instance, so the check and the claim happen as one step. I could swap the flag for an atomic compare-and-set, but I would have to change every place that reads or writes it. Locking the instance keeps the existing isStart() pattern. Because Java monitors are reentrant, a callback that reaches sendNext() on the thread already holding the lock will not deadlock. I still need to check whether onResult, or whatever clears the flag, also runs under the same monitor. If it does not, clearing the flag can still race with a new check. A test should start send() from several threads at once and confirm that exactly one request goes out.